The account service has renamed its token and account-id accessors, so the communication setup still calls the old getters and stops building. It needs to use the current accessors so that a logged-in start still gives BellKit the account id and the device identity.

Today the communication init calls BellKit.setLocal(true) first. It then checks merApplication.accountService().getToken() with TextUtils.isEmpty, so a null or "" token skips the block. When a token exists, it sets the account id to getAccountId() + "". It sets the device identity to the account id followed by DeviceInfo.getImei(). The account service API is being reworked: the Doraemon init now works against DefaultAccountService with accessors like edper() and shopAccountId(). The service this file reaches exposes token() and id(), so the old getters are gone.

I will switch to the new accessors in place rather than keep a compatibility layer with the old names. Two surfaces for the same data would drift. I still need to confirm that id() returns the same value getAccountId() did, since the Doraemon side chose shopAccountId(). A test should pin that a null or empty token sets neither field. It should also pin that id 42 with IMEI "A1" still yields "42A1".